After saving a note from the reader's note panel, the panel still treats the note as having unsaved edits. The save path also calls the regular save callback, so a note that was just written can be saved again. Once the note is saved, no pending edits should remain.

ShareHandler.a() writes the edited note with store.upsertNote on the IO dispatcher. Then it clears message, calls onSave.a() and hands the saved note to onDismiss. The constructor takes saveCounter, the edit count since the last save that the panel keeps in its remembered slots. But saveCounter is marked as an unused parameter, so a successful write never clears it. When onSave runs right after, it probably still sees a non-zero count and saves the same note again, or reports unsaved changes.

My fix is to keep saveCounter as a private val and set it to 0 after upsertNote returns and message is cleared, before onSave.a() is called. Changing onSave itself to skip its work would also touch its other callers, which is more than this needs. The reset belongs only on the success path, after the write. The cancellation and error branches must leave the count alone so that real edits are not lost.

A test should pin down three things: after a successful save the counter is 0 before onSave runs, and onSave does not write the note again. A failed or cancelled save keeps the count as it was.